The approved-work fragment, which lists pending approvals and opens a homework's details, does not build against the current AndroidX, Gson and RecyclerView APIs. Its lifecycle overrides, string lookups, activity start, Gson configuration and adapter refresh use short, unclear names instead of the public methods. It also imports HomeWork from a package the model no longer lives in. I want it to compile and behave as a normal fragment again. It should attach, inflate its list, load pending approvals, show the empty text or the items, and open the details screen on click, matching the sibling unapproved-work screen.

Right now ApprovedWorkFragment overrides methods named A0, H0 and L0 and marks them @Override. It looks up strings with h0, gets its host activity through F(), and launches the details screen with U1. None of these match the public Fragment callbacks or helpers. Probably they either fail to compile against BaseFragment or never run as onAttach, onCreateView and onDetach. If onCreateView never runs, the list is never inflated. If onAttach never runs, mContext stays null, and that would break every toast and the NetworkUtils check. Inside the response callback, the GsonBuilder is configured through c(), d() and b(), parsing goes through f(), and the adapter is refreshed with i(). All of these are unclear, and none of them is the Gson or RecyclerView API.

The fix is to map each call to its real public counterpart while keeping the behaviour. A0 becomes onAttach and H0 becomes onCreateView. L0 becomes onDetach, which still nulls mContext. h0 becomes getString and F() becomes getActivity(), which is passed to AppUtils.getToken. U1 becomes startActivity. For Gson, the builder becomes lenient through setLenient, registers BooleanTypeAdapter for boolean.class through registerTypeAdapter, and is built with create. Each element is parsed with fromJson into HomeWork. The adapter is refreshed with notifyDataSetChanged after setItems. I considered keeping thin wrappers with the old names in BaseFragment. That would leave the lifecycle wired to methods the framework doesn't call and hide intent. Overriding the real callbacks directly is clearer and matches what the surrounding comments already describe.

The HomeWork import also has to point at com.dalbenia.data.model instead of com.dalbenia.api.model. Other model classes seem to be moving the same way, since the notice fragment now takes IconMenuItem and SubjectItem from the data package. This file still needs to resolve, and I should check that ApprovedWorkAdapter and ViewDetailsActivity agree on which HomeWork they expect. UnapprovedWorkFragment gets the same lifecycle and helper renames alongside this, so the two screens stay parallel.

The ordering constraint stays as it is. onCreateView binds views and builds the adapter and the progress dialog before loadPendingApprovals runs, because the load touches both. The early return without network still only shows the no_network toast. It leaves the list untouched and never opens the dialog. The response path keeps its branches unchanged. An empty PendingApprovals array shows mTxtEmpty. A non-empty array builds the list and sets it on the adapter. onFailure shows not_responding through the fragment's getString and dismisses the dialog if it exists.

The click handler keeps putting the same extras in the bundle, including CALL_FROM set to ApprovedWorkFragment's simple name and the is_enable_comment flag. It now launches ViewDetailsActivity through startActivity. I am not touching the key strings or the payload, which still carries DbCon and TeacherId.

A test should pin down several things. Attaching the fragment should set the context and inflate fragment_unapproved_work. With no network, the no_network toast should appear and no dialog should open. A response with an empty array should show the empty text, and a non-empty one should fill the adapter. Boolean fields arriving in the form BooleanTypeAdapter handles should parse into HomeWork. Clicking a row should fire an intent for ViewDetailsActivity carrying the expected extras. Detaching should clear the stored context.